In the method of ShowCalendarActivity that builds the day's event list, three separate Room databases are opened one after another: the zekr, hadis and namaz databases. Their local handles are called db, db2 and db3, which says nothing about which store each one holds. When reading or changing this code, it is easy to query or close the wrong database. Please give each handle a name that says which store it belongs to. What the method queries, adds to the list, closes and sorts must not change at all.

This method collects the events for the selected day from several sources. After the Quran reminders, it opens three Room databases in turn, each with allowMainThreadQueries and fallbackToDestructiveMigration. The one named "zekrmodel" is held in db, the one named "hadisdaysmodel" in db2 and the one named "namazmodel" in db3. Each is read through its DAO, zekrDaysDao, hadisDaysDao or namazDao, and closed before the next one is opened. Each block already begins with a comment naming its source, but the handles are only numbered. Inside a long method, a line like db2.close() does not say which store it closes.

I want the names to carry that meaning, so I am renaming the handles to dbZekr, dbHadis and dbNamaz. I thought about pulling each block into its own helper method, or sharing one builder call for all three, since the three blocks look so much alike. But that would move the date-matching logic around, and this task should stay a plain rename with no risk to behaviour. Reusing a single variable name is not an option either, because one name would not say which of the three database files it points to.

Every use of each handle has to move with its declaration. The zekr handle appears in the null check, the size check, the assignment to zekrModelList and the close call. The hadis handle appears in getAllDays and its close call, and the namaz handle in getAllNamazList and its close call. I need to check that no bare db, db2 or db3 is left anywhere in the method, or the code will not compile. I also need to check that the new names do not clash with a field or another local in the same scope. The zekr null check still calls getAllZekrList more than once, and the rename leaves that as it is.

The database name strings, the builder options, the order of opening and closing, and the comments must not change. A renamed local inside one method cannot affect any other file, so nothing else in the project needs editing.

No test is needed for a rename beyond a clean compile. A test would still be worth having: it should check that the zekr, hadis and namaz rows for a chosen day show up in dailyCalendarEvent just as they did before. It should also confirm that each database is closed after it is read.